The app's update flow has no way to fetch a file, such as the update APK, to a chosen location while reporting how far along it is. The existing download path only reports through a generic callback with numeric status codes, which does not fit an update screen. What is wanted is a download that writes to a given file and reports progress as a percentage, then success with the file or failure with the error. All of these should arrive on the main thread so the UI can update a progress bar and install prompt directly.

DownloadManager already runs requests through its OkHttp client and reports results through post(callback, code, …), where a status code such as 1 or -1 and positional values carry the meaning. The update code wants a typed listener instead. The DownloadListener interface in the update package gives that: onProgress(int percentage), onSuccess(File) and onFailure(Throwable), all documented as main-thread calls. Rather than overloading the numeric-code callback, I'll add a separate downloadFile(url, file, listener) that enqueues the call and posts every listener call through mainHandler.

In onResponse I treat a non-successful response or a null body as an IOException. I route any IOException there back through onFailure, so there is one path that posts the failure to the main thread. I create the parent directories before opening the FileOutputStream. That assumes the file has a parent, which update targets probably do. I stream in 8 KB chunks and compute the percentage from contentLength. When the length is unknown or zero, it stays at 0 rather than dividing by zero. To avoid flooding the main handler with thousands of runnables, I post progress only when the integer percentage changes. Success is posted after both streams close, so the file is complete when onSuccess sees it.

A test should check several things. Progress values should rise and end at 100 before onSuccess when the length is known. They should stay at 0 when the length is unknown. An HTTP error should produce onFailure and no onSuccess. Every callback should arrive on the main looper. The bytes written should match what the server sent.